The lifecycle-aware flow helpers only offer a "latest" collector that cancels in-progress handling whenever a new value arrives, so handlers that must run to completion have no equivalent. Also, the ViewModel `stateIn` helper's name doesn't say it produces a StateFlow.

Today `collectLatestInLifecycle` launches in the owner's `lifecycleScope`, wraps collection in `repeatOnLifecycle`, and uses latest-wins semantics. A handler that suspends, such as one showing UI or doing sequential work, gets cancelled partway when the next value arrives. I want a sibling that uses plain `collect`, so each value is handled fully and in order. It should keep the same shape: a `lifecycleOwner`, a `lifecycleState` defaulting to STARTED, a `collect` lambda, and a returned `Job`. That way callers can switch between the two without changing arguments. I'd rather do this than have each caller hand-write `launch` plus `repeatOnLifecycle`.

One edge case remains. Dropping below the given state still cancels the collection, including a value being handled, and it resubscribes when the owner returns. A test should check that two quickly emitted values with a suspending collector are both handled in order.

Separately, I'm renaming `onViewModel` to `stateInViewModel`. Its behaviour stays the same: `viewModelScope`, `WhileSubscribed(5000L)` and the given initial value. Existing callers probably need updating, and that still needs a look.